On the savings performances page, the back button in the left-button area does not reach the page's view model. Pressing it should send the page's back event to its view model, so the user can leave the page the same way as other pages allow.

Right now u_2.h() does one thing for every kind. It casts its captured object to ItemPainter and calls release(), which sends the painter's closing event for the sheet contents built as kinds 19 to 28. LeftButtonContent builds its back action as a separate TaggedLambda with kind 25 and the view model. I want that label to use u_2(25, viewModel) instead, so u_2 has to know what to do with kind 25. Otherwise it would cast a PerformancesEpargneController to ItemPainter and fail. I switch on kind. Case 25 casts the target to PerformancesEpargneController and calls handleEvent(PerformancesEpargneEvent.Back.INSTANCE). Every other kind keeps the existing release path, and both branches return p_2.a. I update the class comment to match.

Kind 25 sits inside the 19–28 range that the sheet close already uses. I should check that ComposeFunctionWrapper never builds a u_2 with kind 25 around a painter, because that painter would now hit the controller cast instead. LeftButtonContent needs its import changed to I0.u_2. A test should press the left button on this page and check that exactly one Back event reaches the view model. It should also check that the other kinds still release their painter.